Activities pass request and result codes such as 10, 15 and 9002 as bare numbers, and each screen repeats them on both sides. MasterArticleActivity and UserDetailActivity return 9002, and several list screens separately check for 9002. Nothing ties the sender to the receiver, so a mistyped or reused number fails silently and nothing gets refreshed. I want these codes to have one shared, named definition that every screen uses, so readers can see what each code means. Current behaviour must not change.

In BlockActivity, the publish screen is started with request code 10, and login is started with 15 when there is no user. onActivityResult then switches on those same numbers when the result is RESULT_OK. Separately, it switches on resultCode 9002 to call mPlus.updateItem. The 9002 is produced elsewhere, by MasterArticleActivity and UserDetailActivity in their finish(). It is consumed by many list screens (TabHomeActivity, MyFansActivity, MyAttionActivity, MyFavArticleActivity and others). So the problem is a contract spread across files as duplicated magic numbers, not a local bug.

I'll put the codes as named int constants in MessageCode in com.lib.service.common and refer to them from every start, setResult and case site. Per-activity private constants would keep the duplication, so they don't solve it. Enums don't work because the Android APIs take ints. The constants must be static final with compile-time values, or the switch case labels won't compile. They also have to keep the old values (10, 15, 9002, and 11, 12, 13, 14 in the other screens) so nothing changes at runtime. The names are mine to choose. REPONSE_UPDATE_DETAIL's spelling is odd, but the name is only internal.

I'll leave case 9 in BlockActivity as a literal for now, because I'm not sure what starts it. Its nearby comments still cite raw numbers and may need touching up. I also need to check that no two names share a value where a screen switches on them together. A test should confirm that each constant equals the number it replaces. It should also confirm that returning from the detail screen still triggers updateItem in a list screen, and that login-then-collect still calls addCollect.